The row adapters, Reddit among them and WatchNext too, keep their layout manager in a field named linearLayoutManager. The field is declared as a FlexboxLayoutManager and is set up with a flex direction and justify-content. It is not a linear layout, so anyone reading the scrolling and focus-moving code is misled about how the row lays out its tiles. I want the field renamed so its name matches its type. Behaviour must not change: alignment, scroll-to-first-tile on reload, and left/right focus hops between tiles should all work exactly as before.

In the Reddit adapter the constructor creates a CustomLinearLayoutManager and stores it in a FlexboxLayoutManager field called linearLayoutManager. It sets FlexDirection.ROW on it. It then reads the row's alignment setting from SQLDatabase.getIsRowCentered and picks FLEX_START if the setting contains "left", FLEX_END if it contains "right", and CENTER otherwise. Later the same field is used for several jobs. When ForceClearCurrentItemsAsLoadingNextUsingNextButton is 1 it scrolls to position 0 and, after a short delayed handler, finds and focuses the first tile. The focus-search handlers also use it to find the view one position after or before the focused tile.

Nothing is broken. The problem is the name. "linear" suggests a LinearLayoutManager, while the declared type and the setup calls made on it are Flexbox-specific, such as setFlexDirection and setJustifyContent. The concrete class is still called CustomLinearLayoutManager. That name is unclear to me as well, but renaming a class touches more files and probably the class's own definition, so I'm limiting this pass to the field.

I'm choosing layoutManager over something like flexboxLayoutManager. It is short, it states the role, and it stays correct even if the concrete type changes again. I also keep the existing comments next to the alignment branch and the 10 ms delay untouched, because they describe behaviour, not the name. This is purely a rename. No logic, ordering or handler timing changes. The post and postAtFrontOfQueue choices in the focus handlers stay as they are.

WatchNext has the same field with the same misleading name and the same usage pattern: the constructor setup, scrollToPosition(0) after a reload, and findViewByPosition for the plus-one and minus-one focus moves. It should be renamed in the same way so the two adapters stay consistent. Other row adapters probably share this pattern and still need a look. The field is private, so no callers outside each class can break. Within each class every reference has to be updated, including the ones inside anonymous Runnable bodies. That includes the odd fallback in Reddit that calls findViewByPosition(0) twice in a row; I'm renaming both calls and leaving the logic alone. The compiler will catch any reference I miss.

Since behaviour is meant to be identical, tests should check that it really is. A row whose setting contains "left" should justify at the start, "right" at the end, and any other value should centre. Loading the next page with the force-clear flag set should scroll back to the first tile and focus it. Moving focus right or left from a tile should land on the adjacent position when that view exists, and do nothing when it is null. Checking that the project builds cleanly is the main guard here.